The matrix canvas renderer no longer builds against the current engine. The texture atlas now lives in a different package, texture regions describe their four UV corners by position rather than by the old unclear field names, sprites set those corners by position rather than by number, and particle groups hand out their items under a different accessor name. The renderer should compile again against these APIs and draw exactly as it does now: the same UV coordinates on each sprite corner, the same sizes, positions, alpha and matrices. Nothing visible should change.

Today `MatrixCanvasRenderer` imports `TextureAtlas` from the old atlas package. It reads a `TextureRegion` through four fields named `upper`, `xStart`, `yStart` and `origin`, writes sprite UVs through `setCorner0` to `setCorner3`, and pulls sprites from the op target with `getSprite`. The engine now uses position-named corners and `getBillboard`; the `SpriteBatch` work that goes with this already uses `getBillboard` and `getCount`. So this file is out of step, and the job is mostly a careful translation rather than new logic.

The risk is in the mapping, so I take it from how the existing code uses the fields. In the nine-patch-free path, corner 0 gets `upper`, corner 1 gets `xStart`, corner 2 gets `yStart`, and corner 3 gets `origin`. Matching that to the new vocabulary gives `upper` as `uvBottomRight`, `xStart` as `uvBottomLeft`, `yStart` as `uvTopRight` and `origin` as `uvTopLeft`. It also gives `setCorner0` through `setCorner3` as `setUvBottomRight`, `setUvBottomLeft`, `setUvTopRight` and `setUvTopLeft`. I apply that one table everywhere so that every sprite corner receives exactly the value it did before.

In `addQuad` the region extents need the same care. Width is currently `upper.x - xStart.x`, the bottom edge, and becomes `uvBottomRight.x - uvBottomLeft.x`. Height is `upper.y - yStart.y`, the right edge, and becomes `uvBottomRight.y - uvTopRight.y`. The vertex UVs in 0..1 are still scaled into the region from `uvTopLeft`, which is the old `origin`, per the existing comment about origin 0.25 and extent 0.5. I keep the same components on purpose and do not "tidy" height into a left-edge difference. For an axis-aligned region it would be equal, but I would rather not change arithmetic inside a rename. Vertex indices v0 to v3 pair with the renamed setters exactly as before, so v3 still feeds what was corner 0 and v2 still feeds what was corner 3.

I could add deprecated aliases on `TextureRegion` and `Sprite` that forward the old names. That would leave this file untouched, but it keeps two vocabularies alive. It also hides exactly the confusion the renaming is meant to end, since `xStart` meaning bottom-left is not guessable. Moving the call sites is cleaner, and the compiler will flag any spot I miss. The `getSprite` to `getBillboard` change in both loops follows from the same renaming that `SpriteBatch.nextSprite` now relies on. The cast to `Sprite` stays as it is.

Beyond this file, anything else that uses the old region fields, the numbered corner setters, `getSprite`/`getItem`, `getItemCount` or `DrawOpPool.release` probably needs the same treatment. That excludes the `ColorBuffer` import in `SpriteBatch`, which already points at the new package. I still need to search the project for remaining references to the old atlas package so nothing keeps pointing at it.

A test should pin down that behaviour is unchanged. Take a region with distinct, asymmetric corner coordinates. Check that the full-quad path sets bottom-right, bottom-left, top-right and top-left on the sprite to the region's matching corners. For `addQuad`, feed vertices with UVs (0,0) and (1,1) and check they land on `uvTopLeft` and on `uvTopLeft` plus the computed width and height. A mid value such as 0.5 should land halfway. Asymmetric numbers matter here, because a swapped corner or axis would pass a test built on a square, symmetric region.